The splash ad controller keeps its AdReporter in a field named adCache and exposes it through a static getAdCache accessor. The object does not cache anything. It reports ads and handles clicks. Readers of the click path and of destroy() are likely to think a cache is being released or queried. The field and accessor names should say that this is a reporter, so the code reads honestly.

SplashAdUIController builds an AdReporter from the context and a FeedbackStore named "mimosdk_adfeedback", then stores it in a field called adCache. The static getAdCache returns it, and AdClickListener uses that accessor to call handleClick with the ad data. destroy() checks for null and calls release() on the field. Nothing about the object behaves like a cache. The name probably comes from an earlier role and now misleads. I want the name to match the type, so I'll rename both the field and the accessor to the reporter name rather than only adding a comment. A comment would leave every call site reading "cache".

This is a pure rename. Construction, the null guard in destroy(), and the click order of track, then handleClick, then onAdClicked all stay the same. The accessor is public static, so every caller has to move to the new name. AdClickListener is the one I know of, but I still need to search the project for any other users of getAdCache before dropping it. I'm not keeping a deprecated alias, because a leftover caller would then fail loudly at compile time instead of lingering. No test needs new behaviour pinned. Existing click-handling tests should pass unchanged, and a clean compile confirms no stale references remain.